Code that builds content provider URIs for models reaches the registry through several different handles and casts to various builder types. Product inserts under a deal should use the single registry entry point, so URI building is uniform across the app and easier to maintain.

In ProductDataSource the insert URI for a new product under deal j10 comes from ProviderTables.indexLookup.get(Deal.class). The result is cast to ModelRegistry.EntityUriBuilder, then withParentId(j10) and withModel(Product2.class) are applied. Other call sites are moving to ProviderTables.modelRegistry.builderFor(...) with withId and appendPath, so this one should follow. That also removes the need for the registry.ModelRegistry import and the cast here.

The nested path is now expressed explicitly. I start from the Deal builder, attach j10 with withId, and then append the Product2 table segment via ProviderContract.tableOf(Product2.class). I need to check that this yields the same path that withParentId/withModel produced before, meaning the deal id followed by the product table name, or the provider's insert matching will break. A test should build this URI for a known deal id and assert the exact path. It should also check that insertBuilder still carries the merged createdProductInfo values.